The photo album screen opens with nothing in it. The device's images do get scanned, but no albums ever appear. Users should see one entry for each folder that holds images. Each entry shows the folder name, its first image as a cover and how many images it contains, so that they can pick an album to browse.

Inside the ObservableOnSubscribe, the code calls mAlbumUtils.initImage() and then emits a new, empty ArrayList of PhotoImageEntity before completing. The scan runs, but nothing turns its result into list items, so the adapter always gets an empty list. From the name, the folder grouping is probably available through mAlbumUtils.getFolderMap(), which maps a folder name to an ArrayList of CommonImageEntity. I'll check that it is filled by initImage() before I rely on it.

My plan is to walk the map's entries and build one PhotoImageEntity per folder. Each one gets the folder key as setFolderName, the first entry's getPath() as setFirstPath, and the list size passed to setFileSize, which is apparently used as the image count. I'll skip folders with empty lists, because get(0) would throw on them and an album with no cover is useless anyway. Building the list inside the same subscribe body keeps the work on whatever scheduler already runs the scan. I need imports for CommonImageEntity and Map. A test should check three things: each non-empty folder yields exactly one album, the album's first path and count match the folder's contents, and empty folders are left out. Album order follows the map's iteration order, so I'll check whether the map type keeps a sensible order.